The match view models build their RxHttp requests with the one-letter calls `a(...)` to attach parameters and `p(...)` to pick a response parser. These names are unclear to anyone reading or editing the request code, and they fall outside the library's usual `add`/`asParser` vocabulary. Request construction in the integral, stage and schedule loaders, and in the sibling match view models, should use the readable names. The parameters sent, the parsers used and the downstream handling must not change.

Right now every loader in MatchIntegralVM chains `.a(key, value)` onto the RxHttp builder and then `.p(new ResponseListParser<...>() {})` or `.p(new ResponseParser<...>() {})`. This covers the tournament schedule fetch that ends in `groupByStage`, `loadIntegralData` with game, stageId, tournamentId and partId, and `loadStages` with game and tournamentId. I can't tell from the names alone what the short forms do. As far as I can tell they only add a parameter and wrap a parser into an observable. MatchDataVM, CompetitionTeamVM, CompetitionTeamRankingVM and RankingVM use the same pattern, so the cleanup has to go through all of them together.

The plan is a mechanical rename at each call site: `a` becomes `add` and `p` becomes `asParser`. The keys, the values, their order, the anonymous parser subclasses and everything downstream stay exactly as they are. That includes the `map` steps, the scheduler switches and the subscribe handlers. The anonymous subclasses have to stay because they keep the generic element type past erasure. I'm not writing a local helper to wrap the builder, because that would hide the library's own API. I'm also not keeping the short names as aliases, because that leaves two spellings in use. Other files still need a look, to make sure no `a(`/`p(` calls remain and that the short forms aren't defined somewhere that would become dead code.

Because the change is behaviour-neutral, a test should pin down that each request still carries the same parameter keys and values and still parses into the same types. For example, `loadIntegralData` should still send game, stageId, tournamentId and partId as JSON and yield MatchIntegralData. The schedule path should still group the results by stage.